Several GameUtil field and method names misdescribe what they hold or do. eventList is really the item inventory, alarmLevel counts screen-shake ticks, and keyHeld detects a double tap. These names mislead readers and test authors, so they should say what they mean. The tests must follow.

The array GameUtil.eventList is the eight-entry inventory. Per the comment on the item fields, each entry is packed as quantity << 8 | code. Reset code recreates it, placeOf searches it after the item slots, and death handling looks in it for an item with low byte 80. The name "event" suggests story events, and that is confusing next to GameUtil.event, which is a separate thing. I am renaming it to inventory, and the other misleading names go at the same time: alarmLevel becomes shakeTicks, keyHeld becomes keyTwice, drawHud becomes drawPopup at the damage popup calls, the chest* fields become find*, and focusActor becomes sceneSwitch. An alias or deprecation is not worth it, because these are package-private statics.

Behaviour does not change. This CombatTest case only needs its references updated: it seeds inventory[1] with two item-80s, dies and is revived, and it should still pin that one is consumed (1 << 8 | 80 remains), that health returns to maxHealth, and that roomId is 1. ItemsTest and RoomsTest need the same updates.